The Swing editor and scroll-arrow code is full of redundant casts, such as int casts on values that are already int and casts of a field to the type it already has. They clutter the code and set off compiler and IDE warnings. Strip them out without changing any behaviour.

In DateEditor the design width is computed by casting to int a sum of textWidth, displayFieldInsetsHor2 and a multiple of either the spinner's preferred width or the larger of increaseButton's preferred width and 20. Dimension.width is an int and Math.max on two ints returns int. So if textWidth and displayFieldInsetsHor2 are ints, which their use without a cast elsewhere suggests, the cast does nothing. I still need to check their declarations, because if either is a double the cast truncates and cannot go. If both are int, dropping it leaves both branches of isUpDownArrowsEnabled and the call to moveBy unchanged.

ScrollArrowLabel has the same kind of noise. setHeight and paint cast int widths and heights to int. The mouse handlers cast menu to ScrollablePopupMenu, which is probably already its declared type and so needs a look. This is cleanup that should not change behaviour, so a compile with no new warnings and the existing layout tests should be enough.